The location action on the My Addresses screen is written against cryptic types and calls (h_2, d_2.a, a launcher method named `a` that takes a stray null argument). That makes it hard to tell what it does or to compile it against the real AndroidX libraries. It should read as ordinary Android code: check the fine location permission, then either turn on GPS or request the permission. Behaviour should stay the same.

Right now RequestLocationAction holds two launchers typed as `h_2`, and neither type says what it launches. The permission check is `d_2.a(context, "android.permission.ACCESS_FINE_LOCATION") == 0`. When that check is 0, the action calls enableGPS with the resolution launcher. Otherwise it calls `$launcher.a(permission, null)`. The calls are plain AndroidX ones hidden behind unclear names. The check is ContextCompat.checkSelfPermission, where 0 means granted. The launchers are ManagedActivityResultLauncher. The resolution launcher takes an IntentSenderRequest and returns an ActivityResult. The permission launcher takes a String and returns a Boolean. The null second argument is probably the optional launch options, so `launch(permission)` with no options behaves the same. I'm keeping the `== 0` comparison and the permission string as they are. I'm also updating the comment that mentions the null argument.

Adding type parameters to the constructor means the call site that builds this action needs a look. Its launchers must really be created with those input and output types. enableGPS also needs checking that it accepts the typed resolution launcher. The nearby MyAddressesLocationResult gets the same cleanup: an unclear helper that trims trailing commas and spaces becomes `trimEnd(',', ' ')`. A test should pin down both paths. When the permission is granted, enableGPS runs and the permission launcher is not used. When it is denied, the launcher receives exactly "android.permission.ACCESS_FINE_LOCATION".